The request methods in the Presenter class (the two POST variants and the GET) are hard to read. The local request variable carries a leftover name, "tBookRequest", that has nothing to do with books. The parsed response is named "body2" and is then copied into a separate Object variable before being handed to the view. The retry policy uses a bare 1f for its backoff multiplier. I want these three methods tidied so the names say what the values are and the backoff uses the library's own named default. Request behaviour must stay exactly the same.

There are three methods that talk to the server: a POST with a 15000 ms timeout, a second POST with a 7000 ms timeout, and a GET with a 15000 ms timeout. All three follow the same flow. Each builds a Volley request, a JsonRequest<String> for the POSTs and a StringRequest for the GET, in a local called tBookRequest. The success lambda creates an ObjectMapper, stores the raw response through setResponse, and reads the body into a T called body2. If parsing fails with an IOException, it reports error 506 through view.OnError and returns. Otherwise it copies body2 into a final Object result and calls view.OnSucceed(result). After the lambdas, the request is added to QUEUE and given a DefaultRetryPolicy of (timeout, 0, 1f).

Nothing here is broken. The problem is how the code reads. "tBookRequest" suggests a book-specific request in what is a generic, controller/action-driven helper, and that misleads anyone scanning the class. "body2" implies a first body that doesn't exist. The "final Object result" copy does no work. OnSucceed on the raw IView already takes an Object, so a T passes straight through. The variable also doesn't need to be final, because it is used inside the same lambda that declares it. The literal 1f leaves the reader guessing whether it was chosen on purpose. It matches Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and with a max retry count of 0 the multiplier never affects anything anyway. Naming the constant makes clear that "default" is what's meant.

The duplication across the three methods invites pulling the shared parse-and-dispatch logic into one helper, and the comment in the second POST ("follows the same flow as PostAction") practically points at it. I'm deliberately not doing that now. It would change method structure and error paths at the same time as the renames, which makes review harder and risks shifting behaviour. A pure rename with the dead copy removed is easy to verify by eye. Extraction can be a separate step.

I need to check a few details as I go. The parsed variable is assigned inside the try, and the catch always returns, so Java's definite-assignment rules still allow using it after the try block, just as with body2. finalAction stays as it is, since the lambdas and the overridden request methods still need an effectively final copy of Action. I need to confirm that IView has no overload of OnSucceed whose resolution would change when the argument's static type goes from Object to T. With a raw interface taking Object I expect none, but it still needs a look. The order of QUEUE.add before setRetryPolicy stays unchanged in all three places.

Nothing outside this class should need to change. The variables are all locals, and the constant lives in Volley's DefaultRetryPolicy, which is already used here, so no new import should be needed. The surrounding comments stay accurate. The one about the raw IView and ClassCastException still describes OnSucceed receiving the parsed object.

For tests, the point is that behaviour is identical. Requests must still go to URL + Controller + "/" + Action, with SubAction appended when it is non-empty. The timeouts must stay at 15000, 7000 and 15000 ms with zero retries. A response that can't be parsed as tClass must still produce OnError with code 506 and no OnSucceed call. A valid response must still reach OnSucceed as an instance of tClass. A test that inspects the retry policy on a queued request should also confirm that the backoff multiplier still equals 1.